HelpActivity no longer builds: it still allocates its request codes with nextRequestCode() and gets the reports intent through ReportsActivity.launcher, and both names have been replaced. Help must compile again while band-fit, report and diagnostic results are still routed exactly as before.

Right now HelpActivity fills three final int fields (bandFitRequestCode, reportRequestCode, diagnosticRequestCode) from nextRequestCode() when an instance is built. onResult compares the incoming code with diagnosticRequestCode and, on a match, opens ReportsActivity via ReportsActivity.launcher.createIntent(this) under reportRequestCode. The inherited allocator is now nextId(), and ReportsActivity's intent factory is reached through ReportsActivity.Companion.createIntent. I'll point the calls at those names and fix the doc comment so it matches.

I won't add a nextRequestCode alias to the base class. A second name for the same allocator would let the two spellings drift apart, and BandFitActivity and SetPasscodeActivity are moving to nextId() too. I'm keeping the field order the same so the codes are still allocated in the same sequence. A test should check that the three codes on one instance are distinct, and that a diagnostic result starts the reports screen with reportRequestCode.